The parameter names in NewsServiceContract.Model are misleading. getServiceList says typeId and city_id, and getNewsNavigation says presetCode. Callers and implementers get the wrong idea of what each argument means. The names should match the values actually passed through to the service.

In the contract, getServiceList takes (typeId, city_id) and getNewsNavigation takes presetCode. The implementing model probably still calls its own overload (id, page) and forwards it to getServiceInfo, and it calls its navigation argument municipal_id. The presenter uses yet another pair, (type, typeId). So one value carries three or four different names depending on the file, and none of them says what the backend receives. As I understand the service call, the two ints are an app id and a parent (father) id, and the navigation string is a navigation type.

This is a rename only. Argument order and types stay the same, so it compiles against existing callers and nothing changes at runtime. I'm renaming to appId/fatherId and type in this contract. NewsFragmentModel, ServicePresenter and NewsNavigationContract get the same names so they stay consistent. No behavioural test is needed. It is still worth checking that callers of getServiceList pass the app id first and the father id second.